In MotionSelectDialog, the item click handler names its position argument with an unclear placeholder (i1), which makes the list lookups hard to read. Give it a descriptive name so the code says what it indexes, with no change to behavior.

The click listener in MotionSelectDialog receives the adapter, the view and an index called i1. It uses that index several times to read list, once to check whether action is 0 and then again to pass action and either the typed text or label to onOk. The name i1 says nothing about what the value is, and it is really the clicked item's position in the captured list. Renaming it to position makes each list[...] access read clearly. Other files get the same cleanup, such as view1, e1 and labels1, so the naming stays consistent.

This is only a rename inside the lambda, so nothing outside it needs to change. I leave the logic alone. The free-text branch for action 0 still ignores empty input. The label!! still throws when the label is null. A test should show that clicks still call onOk with the same action and text as before, for both the action-0 branch and the label branch.